Tapping "done" (hecho) in the syllable-tracing screen opens the next syllable but leaves the previous screen open underneath. After a full round the back stack holds one tracing screen per syllable. Back then walks through stale drawings, and memory grows. Each "done" should replace the current screen, not pile onto it.

Today the action_hecho case in Pinta_silaba builds an intent for Pinta_silaba itself. It carries letra_grupo, vocal + 1, iniciado and cuenta. It calls startActivity and returns true, but it never finishes the current activity. Each tap therefore leaves the old instance, with its drawing bitmap, on the back stack. The wrap of vocal to 0 and the end-of-round check happen in the next onCreate, so this instance has nothing left to do once it has launched the next one.

The simplest fix is to call finish() right after startActivity. It matches the other menu case just above, which already finishes. Intent flags such as CLEAR_TOP or SINGLE_TOP would not suit here, because the activity relaunches itself and needs a fresh onCreate with the new extras. I will update the comment to say the activity finishes. A test should press action_hecho and check three things: the next intent has vocal 3 (starting from 2), the intent has cuenta 1, and the activity is finishing.